PickPhotoOrVideoActivity no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project. AppSettings and UserManager now live in different packages. The ViewPagerTitle tab strip's builder methods for text size and tab width have new names. The picker also links straight to the video editor's VideoEditActivity class, which ties it to that module at compile time. The screen should compile against the current packages and APIs. Picking a video should still open the video editor with the same path, item and edit mode extras.

Right now the activity imports AppSettings and UserManager from com.talvotro.welove.common. It configures vptPickPhotoVideo with setTextSize(17f) and setTabWidth(DensityUtil.dip2px(138)). In onListFragmentInteraction it builds an Intent with VideoEditActivity.class. The common imports and the old ViewPagerTitle method names no longer resolve after the refactor. The WXImagePickerActivity changes point the same way, with SessionManager and LoadingDialog moving to new packages. So the work here is mostly following renames: AppSettings moves to the preference package and UserManager to the user package, and the tab strip calls become setDefaultTextSize and setAllTitleWidth. I keep the values 17f and 138dp and the white selected and default colors as they are, so the look should not change.

For the editor launch I could add the video editor module as a dependency of this one and keep the class literal. I'd rather drop the compile-time link and launch by class name with setClassName and the fully qualified name com.talvotro.welove.videoediter.ui.videoediter.VideoEditActivity. That also lets me remove the import. The cost is that the name is now only a string. If the editor class is ever renamed or moved, the build will not catch it and the app will crash at runtime when it cannot find the activity. I should still check that the activity is declared in the merged manifest under that exact name.

The extras (video_path, intent_video_select, and the edit mode 7) stay exactly as they are, so the editor gets the same input. A test should select a video item and check that the started intent points at the VideoEditActivity component name and carries those extras. A layout check can confirm the tab titles still use 17f text at a 138dp width.